When the main screen fetches the area's theme, it should save the tab bar icons and record where they are. It must not disturb anything else the app keeps in its own files folder. Today there is no check that other files survive this. A theme refresh that deletes user or app data would be a serious regression.

The tests around the area's theme check the visible result: tab text colours, and the splash ad image key stored in SpUtils. They do not check what happens on disk when the theme's icon archive is fetched and unpacked. Theme handling probably clears an old icon folder before it writes new icons. If that cleanup points at the wrong directory, for example the app's files folder itself instead of a subfolder, it would quietly wipe unrelated files, and no current test would notice. I still need to look at the theme download and unzip code to confirm where it deletes and writes.

The test I want creates a marker file in the application's getFilesDir() before the main screen opens. It then lets the screen settle long enough for the theme fetch to finish. After that it asserts two things. The stored "theme_bar_icons_path_json" value mentions tab_member_s.png, which proves the theme really was applied and the check is not passing trivially. The marker file still exists. Putting both assertions in one test ties them together: the icons were written, and nothing outside their folder was removed. I pass the JSON string as the assertion message so a failure shows what was actually stored.